Several screens show their toasts with bare numeric durations (0 or 1) passed to Toast.makeText. Readers have to know or look up what each literal means, and comments were added just to explain them. The toasts should state their durations by the framework's named constants, such as Toast.LENGTH_SHORT, so intent is obvious at the call site. What users see and when the screen closes should not change.

In this activity the address update handlers call Toast.makeText with a literal 0 for "修改成功" and "修改失败". One of them carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which exists only to explain the number. The same pattern shows up in the register screens and in the system-message fragment, where a literal 1 is explained as LENGTH_LONG. Nothing is broken. The problem is readability, and a magic number could be mistyped as some other value without anyone noticing. I want each call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly, with the value it already has, and then the explanatory comments can go.

I'll keep this a plain substitution and not add a shared helper for showing toasts. A helper would touch more code than the problem calls for and could change which context each toast gets. The control flow must stay the same: the early return after HttpRequestHelper.handleResult, the null check on loginInfo that keeps the cache and the screen, and the finish() after a successful save. Because behavior is unchanged, a test would at most check that the success path still shows a short toast and then finishes, and that the null-parse path shows the failure toast without finishing. I should also check other screens for any remaining literal durations.